The FD list adapter hard-codes raw numbers where it should use named values. The loader's visibility is set with bare 8 and 0, and the loading GIF is loaded by a literal integer resource id. That id goes stale when resources are regenerated, so the wrong drawable could load or the load could fail with no clear cause. It also makes the status-colouring code hard to read. There are also throwaway local variables in the click handler and the item count. I want the same behaviour with the magic numbers gone, readable code, and comments that still match it.

Right now `onBindViewHolder` colours the status badge by comparing `cur.getStatus()` ignoring case. "Success" turns it green and calls `loading.setVisibility(8)`. "pending" turns it orange, loads a GIF with `Glide...load(2131231295)` inside a try/catch that only prints the stack trace, then calls `setVisibility(0)`. Anything else, null included, turns it red and calls `setVisibility(8)`. A comment explains that 8 means `View.GONE` and 0 means `View.VISIBLE`, and that comment exists only because the code uses the raw values.

The real problem is the literal `2131231295`. It is a generated resource id. Its value depends on the build's resource table, so adding or removing a drawable can quietly point it at something else. Replacing it with `R.drawable.loading_gif` ties the load to the named asset. Before I rely on that, I still need to confirm that `loading_gif` exists in the drawables and is the animated loader this badge should show. Once it is named, the `asGif()` call and the catch block stay as they are. A failed load is still only logged, and the loader is still made visible afterwards. I'm keeping that ordering on purpose so behaviour doesn't change.

For visibility I'll use the `View.GONE` and `View.VISIBLE` constants. `View` is already used in this file, in the `onFdItemClick` signature, so no new import is needed. With the constants in place, the explanation of 8 and 0 in the comment is redundant, so I'll trim it to describe only the colour and loader behaviour. I'm not putting an enum or a status map in place of the chained `StringsKt.equals` checks. That would be a restructure beyond this cleanup, and it could change how null and unknown statuses fall through to red.

The local variables `unaryCallback` in `onFdItemClick` and `requiredList` in `getItemCount` only hold a field before one call, so I'll inline them. Behaviour is identical, including the throw from `list.size()` if `list` is null, and the existing comment already calls that out. For tests, I'd bind holders with "Success", "SUCCESS", "pending", an unknown status and a null model. Each case should check the badge colour and that the loader is GONE or VISIBLE as expected. The pending case should check that Glide is asked for `R.drawable.loading_gif`.